The tab-switching method in MainActivity, and its counterparts in MainWholeActivity and RecipeListActivity2, is named inflateContent. The name suggests it inflates layouts, but it actually selects a tab: it shows one fragment or ViewPager page and restyles the tab bar. Readers of the click handlers and the startup code are misled about what happens. The method should have a name that says it selects a tab. Comments that mention it should follow, and behaviour must stay exactly the same.

In MainActivity, inflateContent(int index) begins a FragmentTransaction and hides every fragment created so far. It then shows the one for the index and restyles the tab bar. The indexes are 0 for home, 1 for message, 2 for dynamic, 3 for my, 5 for live and 7 for garden. Any other index only hides everything and commits. That includes the 6 passed from tv_tab_new_home. Nothing is inflated in the layout sense, so the name describes the wrong job. MainWholeActivity has the same method taking `which`, with an extra index 8 for lessons. In RecipeListActivity2 it moves the ViewPager and toggles the two tab indicators.

I'm renaming rather than splitting or reworking the method. The problem is only the misleading name, and selectTab says what every call site means. I leave the bodies and argument values as they are, including the unusual index 6 and the fromHomeTab flag that is set before selectTab(0). Since the method is private in each class, the rename stays inside each file. Each class has its own copy, so I rename all three to keep them consistent.

Besides the calls, I also update the text that names it. That covers the resetHomeTab javadoc, the fromHomeTab comment in onClick, the selectedTab/homeSelected and hideAllFragments comments in MainWholeActivity, and the class and adapter comments in RecipeListActivity2. There is no new behaviour to test. A compile plus a quick check that each tab still shows its fragment, including the startup call before MyIntentService starts, is enough. The ViewPager swipe path in RecipeListActivity2 should also be checked.